The storage accessors for hint, show-picture and skip costs are named getHintCount, getShowPictureCount and getSkipCount. Their doc comments, though, describe them as prices or coins needed, not counts. On the play screen these values feed the hint and show-picture labels and the skip and clue offers, so a reader can easily take them for a number of remaining uses. The accessors should have names that say they return a price, and every call site should use those names. Behaviour stays exactly the same.

In GameScreen, updateCountTexts writes getHintCount() and getShowPictureCount() into hintCountText and showCountText. confirmSkipLevel passes getSkipCount() to offerSkip. The show-picture and show-area handlers pass the matching values to offerClue. In the config class these accessors only delegate to refreshInstalledApps(), and their Javadoc already calls them a price or the coins needed. The problem is purely the names: "Count" suggests a remaining quantity, but the values go into offerSkip and offerClue as the cost of the action.

I'll rename to getHintPrice, getShowPicturePrice and getSkipPrice, both on the config class and on the object that refreshInstalledApps() returns. That way the name fits at every layer. I'm not adding the new names beside the old ones, because keeping two names for the same value would bring the ambiguity right back. The text fields hintCountText and showCountText keep their names in this pass, since they are view fields and renaming them isn't needed to clear up the accessors. The needsConfirm logic and the Runnable bodies stay as they are.

Other callers of the old names probably exist, such as shop or level-select screens. I need to search the whole project for them, because anything I miss will fail to compile. There is no behaviour change, so the main check is a clean build. A useful test would assert that each Price accessor returns the same value the storage object holds, and that the label text matches getHintPrice() and getShowPicturePrice().